The road-navigation screens pass intent extras to each other by bare string keys: "icon", "commonedit" and "commonmap". The guide screen reads "icon" and "commonedit" this way. A typo on either side makes the reader quietly get a default 0 and pick the wrong mode. The sending and receiving activities should share one definition of each key so they can't drift apart.

The route-guide activity pulls two ints from its extras by literal string. One is "icon", which decides between the common-place and regular-navigation adapter setup. The other is "commonedit", which says whether the place is home or company and is handed to RoudeGuideAdapter. The senders are CommonEditPlaceActivity and PlaceMapSearchActivity, and they spell the same literals out by hand. If a key mismatches, getInt returns 0, which probably matches neither JudgeTemp.ROADNAV_ICON_CHOOSE_COMMON nor the home/company values. Nothing would crash, so the bug would go unnoticed. IntentArgument already holds the related value constants (INTENT_ROADNAV_ME_PLACE, INTENT_ROADNAV_COMPANY_PLACE, INTENT_ROADNAV_COMMON_MAP_PLACE), so it is the natural home for the key names too. A local constant here would still not be shared with the senders.

I'll import IntentArgument and read both extras through its key constants. Every sender and reader has to switch in the same change: CommonEditPlaceActivity, PlaceMapSearchActivity, RoadNavFragment and MapSeclectPointActivity, including the "commonmap" key. A half-migrated pair would break the link silently. "suggestion" stays literal for now. A test should start the guide activity from both entry points and check that the adapter gets the expected icon and commonEdit values.